Some code spells out fully qualified framework names inline, such as android.provider.MediaStore in the image-capture helper of IntentManager, while the rest of the code imports them. This makes it harder to read and inconsistent. The call sites should use imported short names, and behaviour must stay the same.

Right now startImageCapture in IntentManager builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE written out in full. The other imports at the top of the file are already short names like Intent and Bundle. The same pattern turns up where android.view.View is spelled out inline, for example in ConfirmDialog's implements clause, AskPhotoReset's setVisibility call, and ScaleImageView's parent check. It is a readability cleanup only. I add an import for MediaStore next to the other android imports and refer to MediaStore.ACTION_IMAGE_CAPTURE. The intent action and the requestCode passed to startActivityForResult stay exactly the same.

The one risk is a name clash. A short MediaStore or View could in principle resolve to a different class if the file already imports or defines something with that name. That would show up as a compile error or as a silent change of meaning, so I check each file's imports before switching. Where View is already imported, I only shorten the references. No new test is needed beyond the build succeeding. The camera launch should still report back with the same requestCode.